Recorded audio that the bell recorder marks for dropping still reaches the scorer and the output file unchanged. Today a chunk is only let through or blocked whole, so the part that should be cut off at the drop point is still scored and saved. The scorer and output file should get exactly the trimmed audio, so scores and saved recordings match what was meant to be kept.

Right now InterceptingScorerProcessor registers its name with the DubbingDraftStore in start(), removes it in end(), and in process() calls intercept(name, bytes, size) only as a gate. When the result is non-null it still forwards the original bytes and size to BellScorerProcessor. Whatever the interceptor computes is thrown away, so a chunk that straddles the drop position goes through whole. That is the bug. The fix is to switch the processor to the trimming component the recorder now builds as its session, and forward what it returns instead of the input. The result probably destructures into the audio array and an optional length. I pass the array with that length, or the array's full size when the length is null. A null result still drops the chunk, and I keep the comment that says so. The start and end hooks map onto addProcessor and removeProcessor under the same name.

InterceptingOutputProcessor needs the same change so the saved file matches what gets scored, and BellRecorder has to build the trimmer and pass it in. Tests should check three cases: a partially trimmed chunk reaches super.process with the trimmed bytes and length, a null result means no call at all, and a null length falls back to audio.size.